When a user starts an anime episode, the stream observer still reads the first episode through an older shape: title, episode id, poster path and a "sources" list. It also hands the player a separate request type of its own. Episodes as the API sends them carry a name, an id, a still image and a "videos" list, and the player is moving to a single media item type for everything it plays. This path should read those episode fields and hand the player that shared item, so anime playback keeps starting from the first episode's stream.

Right now `MediaStreamObserver` takes the resolved media and reads almost everything from `media.getSeasons().get(0).getEpisodes().get(0)`. It uses `getTitle()`, `getEpisodeId()` and `getPosterPath()`, and it reaches the stream through `getSources().get(0)`. From that first source it takes the link, stream name, index, priority, subtitle, referer and the embed and castable flags. In the non-embedded, non-cast branch it builds a `PlaybackRequest` and passes it to `playRequest` on the `EasyPlexMainPlayer` host. The problem is that episodes now parse with `id`, `name`, `still_path` and a `videos` array. The server click listener already reads `getVideos()`. The player's item for the "easyplex_media_key" extra is becoming `mediamodels.MediaModel`. So this observer is the odd one out.

I plan to keep the control flow exactly as it is and only switch accessors and the factory. `getTitle()` becomes `getName()` for both `episode_title` and the composed "S0…E… : …" title. `getEpisodeId()` becomes `getId()` for both `episode_id` and `season_id`, which were already the same value and stay that way. `getPosterPath()` becomes `getStillPath()`. Every `getSources().get(0)` becomes `getVideos().get(0)`. The request is built with `MediaModel.create` in place of `PlaybackRequest.create`, and the import changes to match. I could add a thin adapter that maps the new episode shape back onto the old getters. That would leave two vocabularies for the same data, and the click listener has already moved to `getVideos()` and the new factory, so one path for both is simpler.

The argument list to the factory stays the same and stays positional. The new factory takes 28 parameters, several of them nullable `Integer` or `String` next to plain `int` and `float`. I still need to check each argument in this call against the new parameter order and types, for example what lands in the `premium` and `hls` slots. A shift there would compile oddly or not at all. Variable names like `year`, `tv_or_movie` and `aspect_ratio` don't describe what they hold, but I'm not renaming them here.

The edge cases stay the same. Every episode read goes through `get(0)`, so an empty seasons, episodes or videos list still throws. `Float.parseFloat` on the vote average still throws on null or non-numeric text. The cast to `EasyPlexMainPlayer` and `PlayerSettings` still throws for any other host. If the genre list is empty, `adapter.currentLink` keeps its earlier value. An embed flag of 1 still opens `EmbedActivity` with only the link and returns. A castable flag of 1 still replaces the adapter's picker with a new `CastHelper`.

Other places need to follow. Anything else still constructing `PlaybackRequest`, or reading episodes through `getSources()`, `getTitle()` or `getEpisodeId()`, probably needs the same move. `playRequest` on the player, and `adapter.playerItem`'s declared type, have to accept the new model. I also need to confirm that `c50.b(...)` still accepts the episode type it is given now.

For tests, the useful thing to pin is the JSON shape this code walks. A serie payload should parse with Gson into `Media`. Its first season's first episode should expose `getId()` and `getName()` from `id` and `name`. Its first video should give the link, server, hls and DRM fields. Parsing into `Media` and checking that the first episode's first video link comes through intact covers the path this observer depends on.